When the app sends new PTZ states (such as the mirror operation) to a device, the helper records them as the device's current configuration before the device answers. If the set request fails or is rejected, the local view stays changed anyway, so later reads and listener callbacks report states the device never stored. The helper should only treat the new states as current once the device confirms the set succeeded, and keep the previous known states otherwise.

Right now the set path builds a UartPTZControlCmd, sets the mirror operation and modifyCfg, and writes it into cache under the devId_chn key right away, before DevSetConfigByJson even goes out. The reply handler then reads cache.get(key) as the current state, so a failed set (msg.arg1 below zero on the 5129 reply) still leaves the unsent-to-device values in place. That is the bug: the cache is optimistic with no rollback.

Rather than adding a rollback that snapshots the old entry, I'll hold the outgoing command next to the existing per-seq maps, in a new pendingCmds map keyed by seq, and move it into cache only when the 5129 reply arrives with arg1 >= 0. That follows the pattern pendingKeys and pendingNotify already use, and it avoids racing two overlapping sets where a rollback could restore a stale value. The entry must be removed from pendingCmds on every reply, before the key == null early return, so nothing leaks; and the teardown that clears cache, pendingKeys and pendingNotify must clear pendingCmds too. The 5128 get path keeps parsing pData into the cache as before.

Edge cases: a failed set leaves cache with whatever it held before, possibly nothing, so the listener should still get that prior state. A test should send a set, answer 5129 with a negative arg1 and check the cache is unchanged, then answer with a non-negative arg1 and check the cache holds the sent states.